Creating a PieChart fails or leaves it mis-styled, because its paint setup is done in an init() override that the base Chart constructor calls before the PieChart's own paint fields exist. A new chart should build cleanly and draw a white centre hole.

Right now PieChart overrides init() to set mSlicePaint and mHolePaint to FILL style and make the hole paint white. The base Chart constructor calls init(), so the override runs before PieChart's field initializers. At that moment mHolePaint and mSlicePaint are probably still null, which gives a NullPointerException. If they are not null yet, the field initializers would overwrite the styling afterwards anyway. Either way, subclass state cannot be configured from a method the superclass constructor calls.

I'll drop the override and set the hole colour in an instance initializer. Java runs instance initializers after the field initializers that come before them in the text, and before the constructor bodies. So it has to sit after the paint declarations, which I still need to check. It also covers all three constructors at once, so I don't have to repeat the code in each one. I'm not copying over the two setStyle(FILL) calls, because FILL is already the default for an Android Paint. I should confirm the field declarations don't set a different style.

A test should construct a PieChart through each constructor without an exception and check that the hole paint's colour is white.